The screen capture service has leftover naming noise that makes it harder to read and maintain. In getStopScreenSharePendingIntent, the stop intent is built into one variable and then copied into a second variable for no reason. The capturer observer callbacks and the orientation check use meaningless parameter names such as p0 and it, which hide what those values are. Please tidy this up so each value has one clear, descriptive name. Behaviour must stay exactly the same.

Right now getStopScreenSharePendingIntent builds an Intent for HMSScreenCaptureService with action ACTION_STOP and stores it in stopScreenSharePendingIntent. That name is misleading, because the value is an Intent and not a PendingIntent. It then assigns the same value to stopSelf, and stopSelf is what the rest of the method uses. I'll build the intent straight into stopSelf and drop the alias. The later code that refers to stopSelf, including the Android 12 mutability branch, stays the same.

In the CapturerObserver passed to the screen capturer, onCapturerStarted takes p0, and onFrameCaptured names its VideoFrame parameter it. Naming it "it" is confusing because the body then calls it?.let, which introduces its own implicit it. The same happens in checkForOrientationChange, which takes a VideoFrame named it and reads it.buffer.height and it.buffer.width when it calls changeCaptureFormat. I'll rename these to success and frame. Inside the let block, `it` will then clearly mean the non-null frame. The swapped height and width order and the fixed 30 fps stay as they are. Kotlin matches overrides by signature, not by parameter name, so renaming the parameters of the overrides is fine. The argument order and null handling do not change.

This is part of a wider cleanup of naming across the SDK, so related renames and simplifications are made alongside it in other classes. Because nothing here changes behaviour, I don't need a new test. A check that the code still compiles, plus a quick screen-share run that rotates the device and then stops from the notification, covers it.